The startup task that configures Vert.x core is cluttered with casts that do nothing: the result of `LaunchMode.valueOf` is cast to `LaunchMode`, and the customizer list is cast to `List`. These casts hide what is really passed and add imports that are not needed. The call should read plainly, pass the same arguments, and behave exactly as before.

In `deploy`, `recorder.configureVertx` gets `(LaunchMode) LaunchMode.valueOf("NORMAL")` and `(List) customizers`, where `customizers` is an `ArrayList`. `valueOf` already returns `LaunchMode`, and an `ArrayList` is already a `List`, so neither cast changes overload resolution or what happens at runtime. Dropping them leaves `java.util.List` with no use, so that import goes too. The `ShutdownContext` and `ExecutorService` casts have to stay, because `startupContext.getValue` returns `Object` and the call would not compile without them.

The same cleanup is needed in the other startup tasks, such as the `VertxProcessor`, logging and HTTP tasks, so that they all read the same way. The stored value under "proxykey83" and its later readers do not change. There is no new behavior for a test to cover. Compiling the task and booting the application, with the Vert.x instance still configured in NORMAL mode, is enough to show nothing broke.